Three screens — the ranking list, the race-list bottom sheet and the search-rankings screen — keep their recycler adapters attached after their views are destroyed. The adapters, and the item views they hold, stay alive longer than they should. Each screen's view-binding teardown should clear the adapters, as the other binding-backed screens already do. The POI cache code also still reads the cache's item list through a field name that no longer exists on that model. It should read the current one.

SwitchLambda is an indexed lambda. Its `index` picks a case in `k`, and it exposes one static instance per index, currently running up to TIMING_SUMMARY at 29. Several of the cases are view-binding teardown callbacks. They cast the argument to a binding, null-check it with h5.c_2.q under the name "$this$viewBinding", set each recycler's adapter to null, and return r9.k_2.a.

The ranking list, the race list sheet and the search-rankings fragment have no such callback here. Their RecyclerViews keep their adapters after the view goes away. I'm adding indices 30, 31 and 32 as RANKING_LIST, BINDING_CALLBACK and RACE_LIST. Each follows the existing teardown shape exactly:
- RankingListBinding clears both leaderList and rankingList.
- RaceListBottomSheetBinding clears recyclerView.
- FragmentSearchRankingsBinding clears recyclerView.

Writing separate callback classes would also work, but the indexed-instance pattern is already how these teardowns are done, so I reuse it. Order inside the switch doesn't matter, because each index maps to one case. What matters is that the numbers don't collide with existing cases, and that each instance's index matches the binding its case casts to. A mismatch would throw a ClassCastException at teardown. The intrinsic check means a null binding throws rather than being skipped, which keeps the behaviour consistent with the other cases.

Separately, the PoiCache model now exposes its items as `pois` rather than `c`, so the cache branch has to read `poiCache.pois`. Its fallback to `result` when the list is null stays as it is. The fragments for these three screens probably still need to pass the new instances to their viewBinding delegates; I'll check those.

A test should destroy each of the three views and assert that every affected recycler's adapter is null afterwards. It should also confirm that a cached POI list is returned, and that a null list falls back to the empty default.